Drawing tools on the pro chart need their points tied to the data, not to the screen. A placed point should keep its place on the bars when the chart scrolls or zooms. Today the price series can only tell which bar lies under an x position. It cannot turn a time into a screen x, or an x back into a time. Points set between bar starts, before the first bar or in the empty space past the last bar must keep their positions too.

The series keeps its bars in a list, and barAt works out a bar index from the distance to area.right divided by barWidth. That is the only mapping between screen and data it offers, and it returns a whole bar. The tools renderer lays out each tool's screen points before drawing and hit testing. For that it needs a time-to-x mapping, and its inverse for taps and drags. I am putting both here, because this class owns the bars, barWidth and timeFrameInfo. My reading is that x(i) is the bar's centre, which matches an index offset of half a bar in the inverse. That still needs a check. Then timeToX takes the last bar whose leftTimeTicks is at or before the time. It adds the remaining time as a fraction of BaseInterval.getIntervalLength for the current period, times barWidth.

Edge cases. A time before the first bar clamps the index to 0 and gives a negative offset, so the point extrapolates to the left. A time past the last bar extends right at one bar per period. xToTime clamps its index to 0..lastIndex and extrapolates the same way, so the two stay inverses outside the data. With no bars, timeToX returns area.right and xToTime returns 0. Both rely on the bars being sorted by time. A test should check round trips at a bar's left time, midway through a bar, left of the first bar and right of the last. It should also check the empty-series fallbacks.